ImmutableSubList checks its bounds with hand-written Support helpers, not the standard Guava Preconditions checks. get and subList should reject bad indices with Guava's usual IndexOutOfBoundsException behaviour. The view should stay cut straight from its source, and tests should pin this down.

ImmutableSubList.get checks the index against the view's length and then adds offset to read from source. subList checks fromIndex and toIndex against length, then cuts a new list straight from source at shifted bounds, so views never nest. Both checks go through Support.checkIndex and Support.checkRange, which are our own helpers. I plan to use Preconditions.checkElementIndex and Preconditions.checkPositionIndexes instead, so the checks and their failure messages match Guava's. Whether the Support helpers still have callers elsewhere needs a look before anyone removes them.

The bounds differ between the two. An element index must be below length. Position indexes may equal length and need fromIndex no greater than toIndex. A test over a five-element list cut at 1 to 4 should cover this. It should expect IndexOutOfBoundsException from get(3) and from subList(2, 4). It should check that an inner subList's source is the original list. It should check that copyOf copies the view but returns the full list itself.